In HypothesisFragment, the three selector spinners on the first row (character, weapon, room) are each held in a local named spinner0, even though they are bound to spinner1, spinner2 and spinner3 in the layout. The mismatch makes the code confusing to read and easy to edit wrongly. Each local should be named after the view it refers to. This is a readability cleanup and must not change behaviour.

Right now, when i is 0, each of three separate blocks declares a final Spinner called spinner0. The first is looked up with R.id.spinner1 and given an ItemSpinnerAdapter configured with TYPE_CHARACTER. The second uses R.id.spinner2 with TYPE_WEAPON, and the third uses R.id.spinner3 with TYPE_ROOM. All three compile because each declaration sits in its own if block and so has its own scope. The trouble is that the name says "spinner 0" while the view id says 1, 2 or 3, so anyone working on one block can easily confuse which spinner it touches. I'll rename the locals spinner1, spinner2 and spinner3 to match their ids and to line up with the textView1, textView2 and textView3 names in the else branches. Each rename also has to cover that block's setAdapter call.

One alternative is to pull the repeated block into a helper that takes an id and a type. That would be a bigger structural change, and I want this pass to stay a pure rename. The same kind of cleanup is going on elsewhere: getItem's parameter becomes position, the ItemSpinnerAdapter constructor parameter becomes resource, and setHypotheses gets a typed ArrayList<Counters> parameter. None of these should change behaviour. I don't need a new test. What matters is that the project still compiles and each spinner still receives an adapter of the right type.